MainActivity breaks in three situations. If the user cancels a storage permission request, onRequestPermissionsResult fails because it reads a grant result that is not there. If read access is denied, the app keeps asking again even after the user has picked "never ask again". If the locally cached home ads file is corrupt, the app crashes on startup while offline. The shared blinking-ad rotation index can also end up out of range when the ad list shrinks. The app should treat a cancelled request as finished and stop asking once the user has opted out. It should ignore a broken cache and keep the ad index inside the current list.

Right now onRequestPermissionsResult looks at paramArrayOfInt[0] for codes 2 and 5 without checking whether the array holds anything. When a request is cancelled, the results array comes back empty, so that read throws an index-out-of-bounds exception. I'll treat an empty array the same way as a grant and just break. A cancelled request should end the exchange, not cause another prompt. Case 2 then no longer falls through to its retry under code 5, and case 5 does not ask again.

Case 5 currently calls requestPermissions again every time READ_EXTERNAL_STORAGE is not granted. Once the user picks "never ask again", the system denies straight away, and we call back into ourselves over and over. The framework's own signal for this is shouldShowRequestPermissionRationale, which returns false once the user has opted out. I'll add it to the condition in case 5, so we ask again only while a rationale would still be shown. I could keep a counter of attempts instead, but it would guess at the user's intent that the system already tracks. I'll leave case 2's retry as it is, because it goes through case 5 anyway.

checkAdsInLocal reads the file saved in onStart and parses it with Gson. The only exception it catches is FileNotFoundException. A truncated or otherwise corrupt file makes Gson throw a JsonParseException, an unchecked exception, which escapes and crashes the activity. Offline, nothing replaces the cache, so the crash happens on every launch. I'll catch JsonParseException in the same multi-catch and leave homeAdsData as it was, as I do for a missing file. I'll also update the Javadoc to say that an unparseable file is ignored. In the offline test case, homeAdsData stays null, so arrangeHomeAdsData is skipped and llAdView stays hidden. I still need to check that nothing else in onCreate relies on a value being present.

The ad rotation bumps AdsConfig.blinkAdsCountnew and resets it only when it equals getAdvDetailCircleAds().size(). The counter is static and lives across activities. If a refresh brings back a shorter list while the index is already past the new size, the equality never matches. The index keeps climbing, and the later get call on the list throws. Using >= keeps the wrap working for the normal case and recovers from a shrink. The same pattern appears twice in this file and twice in ImageSelectionActivity, and all four places need the same change so the shared counter behaves the same everywhere.

Edge cases I'm thinking about: a zero-length permissions array on code 2 must not lead to any new request. A denial on code 5 with the rationale flag set should send one more request under code 5. A denial with the flag cleared should send none. For the cache, a file cut partway through the JSON should parse-fail quietly rather than give a half-filled object. The exact Gson behaviour on truncated input is probably a JsonSyntaxException, which is a subclass of JsonParseException, so catching the parent covers it.

The tests should check the following. Starting the activity offline with a truncated cache file leaves homeAdsData null and llAdView GONE. For permissions, calling the handler with code 2 and empty arrays, then code 5 with denial and the rationale flag true, produces a new last-requested permission with request code 5. Repeating with the flag false leaves the last request unchanged. The rotation change is simple enough that the existing ad tests should keep passing.